The swipe-card payment task reports its progress to callers with bare integers: 416 and 417 around order authorisation, 418 when card checking starts, 419 when the swipe completes, and 420/421 around a password-free payment. Anyone reading or changing the code has to guess what each number means and whether it matches what the listener's consumers expect. The state values should be expressed through the names the listener interface already uses for them, so the flow reads clearly and cannot drift. Callers must see exactly the same values as today.

Today SwipeCardTask pushes state either straight into listener.onStateCall or through the handler as MSG_STATE messages carrying Integer.valueOf of a literal. The order-auth request posts 416 before sending and 417 in onSuccess. The swipe branch posts 418 before starting TradeThread. The MSG_CARD_NO case reports 419 along with the card number after encryptSerial. The free-signature path, taken when sdk_net_authObject has freeSignFree equal to "1", calls 420 before submitNoPassword and 421 in that request's onSuccess before workCall. None of these numbers says what it means at the call site.

PayCallStateListener names these states: ID_ORDER_AUTH, ID_ORDER_AUTH_COMPLETE, ID_CHECK_CARD, ID_SWIPE_CARD_COMPLETE, ID_CARD_FREE_P_PAY and ID_CARD_FREE_P_PAY_COMPLETE. I want to refer to those names rather than add a private set of constants or an enum in this class. A second set of names would be one more thing to keep in line with the listener, and an enum would change the int-based signature of onStateCall that implementers depend on. The same cleanup is going on in the update helper, where -1, -3 and -4, and state 4, become MasterInterfaceHelper constants. So using the owning interface's names matches that.

Before I swap anything, I have to confirm that each constant really holds the literal it replaces. The whole point is that no observable value changes. The MSG_STATE handler case should forward the integer unchanged; it probably does, but I will check it. Only the literals change. Control flow, the freeSignFree check, payInfo.clear() and the order of messages stay the same. Things like MSG_STATE and MSG_CARD_NO are already named and need no work.

A test should drive a fake listener through both paths and record the sequence of state ids. The password-free path should give 416, 417, then 420 and 421. The swipe path should give 418 and then 419 with the card number. The test should also assert that the named constants equal these integers, so renumbering in the interface is caught.